The email-safety verification use cases, including the one for the unbind-email code step, no longer build against the current view model and network listener types. They read the application as a plain property and create response listeners as if OnResponseListener were an interface. Both calls fail to compile. The module needs to build again, with unbinding, sending a code, error tips and tracking all behaving exactly as they do today.

In UnbindEmailCodeUseCase, verify() and sendCode() reach the context through viewModel.application and pass it to model.unbindEmail, model.sendEmailVerifyCode, BindOnError.showErrorTip and ServerOnError.showOnServerError. The view model probably exposes the context only through the generic getApplication<T>() accessor. Kotlin does not turn a generic getter into a property, so viewModel.application does not resolve. The listeners are written as object : OnResponseListener<Any?> with no constructor call. That only works for an interface, so OnResponseListener is probably an abstract class now.

The fix is to call viewModel.getApplication<Application>() and import android.app.Application. I also write the listeners as object : OnResponseListener<Any>(). I could add an application shortcut property on the view model, but calling the accessor directly keeps the use cases in step with each other and leaves the view model alone. The type argument becomes Any, matching the other send-code callers. The override still declares onSuccess(t: Any?), so I need to confirm that the base class types that parameter as T?. Otherwise the override won't match.

The same fixes are needed in RetrievePasswordCodeUseCase, ThirdPlatformEmailVerifyUseCase, EmailBindCodeUseCase and UnbindEmailUseCase. Some of those also need other renames, which I'll make as the compiler reports them. Tests should check that the loading dialog is shown and then hidden on success, onError and onServerError. They should check that the countdown starts only after a successful send, that both error paths show their tip with the application context, and that trackSend is still called with its failure flag and code.